The seat view code still imports its dimension helper from the main client's util package, and its calls no longer match the reworked seat-rendering and manager APIs. It should compile against the shared UI helper and the current APIs, and seats should render as before.

Today SeatViewManager imports appDimension from app.main.client.util. The helper is meant to live in the shared app.common.ui package, so I am switching the import there. It is the same helper, so layout should not change. SeatViewManager passes the wide-UI flag to SeatProvider.renderSeat by the name isWideUI. BlindSeatManager passes isMaster the same way. The renderSeat signature is changing, so those names probably no longer exist. I am passing the flag as the fifth positional argument instead.

That is the risky part. Both callers now feed a Boolean into one slot. I need to check that renderSeat's new parameter really means wide UI for one caller and master for the other, and is not silently mixing them. Alongside this, BlindSeatManager moves to getHatTypes() and the seatList property.

A test should pin three things. The wide layout still renders for SeatViewManager. Master styling still appears in the blind-seat layout. The list position i still matches seat.index.